In the image edit screen, tapping the Adjust tab and then the Move tab (or the reverse) leaves both tab labels pink (#ff1d8e). Only the selected tab should be highlighted, so the other one needs to go back to its normal colour and it is clear which mode is active.

Right now each tab's click listener only sets its own text colour to #ff1d8e and then configures itself. Nothing resets the sibling tab, so after the first switch both labels are pink. The fix is to clear the other tab's highlight when a tab is selected. I don't want to hard-code a default colour that might not match the layout or theme. Instead, before the clicked tab turns itself pink, I copy its current colours with getTextColors() onto the sibling. At that moment the clicked tab still holds its unselected colour state list.

To handle this, I first check whether the sibling's getCurrentTextColor() equals the pink. Only then do I restore it, so a repeated tap doesn't copy pink onto the other tab. The edge case is tapping an already-selected tab. Its own colours are pink, but the sibling isn't pink, so the check skips the copy. A test should switch tabs back and forth and confirm that exactly one label is ever pink.